Several screens still use meaningless local names like list2, s1, string2 and class1. These make the code hard to follow and review. Rename them to descriptive names so each variable says what it holds, and leave behaviour exactly as it is.

In SelectCountryOrPhoneFragment, the success branch for code 1000 parses ll.getData() into a local called list2. Only when that list is non-null and non-empty does it cache the raw JSON under "ListOfAvailableCountriesResponse". For "phone_select" it then replaces the field list with CountryCacheUtils.filterEnabled(list2); otherwise it clears list and adds everything. Next to the field list, the name list2 hides which is the fresh server result and which is the shown state. I'm renaming it availableCountries, the same way the other screens get cachedShareInfoList, lookTitle and termsText. This is a local rename only. I'm not restructuring the branch, even though clearing list right before reassigning it looks redundant, because that would go beyond a naming pass.

The edge cases stay as they are. A null or empty parse leaves the list and the cache untouched, and non-1000 codes do nothing. The declaration and all four uses of the old name have to change together so it still compiles. No new test is needed. Existing behaviour around the cache write and the filtering for the phone_select mode should still pass.